The riding logic in Rayhound's travel override is hard to follow because of its local variable names. It uses snake_case names like speed_amplifier and speed_final, which clash with the camelCase used elsewhere. The rider is called livingentity, and the yaw value is called deltaRotation even though it holds an absolute heading, not a change. Please rename these locals so the method reads clearly and matches the project's naming style. Riding behaviour must stay exactly as it is: the same speed, rotation, lift-off and client-side handling.

The method m_7023_ scales the movement attribute by 1.2 to get the rider speed. It takes the controlling passenger from m_6688_ and sums the absolute values of the rider's two input axes, capped at 1, into forwardVelocity. It starts a heading from the rider's f_20885_ and adds an atan2-derived offset when there is input. It then sets this.f_20885_, follows the rider's pitch at 0.68, and steps yaw toward the target by 4.0 per call. On the controlling side (m_6109_) it calls liftOff when the rider's f_20899_ is set, builds a new travel vector and applies the speed. Otherwise it updates limb animation for a player rider. The logic is fine; the names are the problem. deltaRotation is assigned the rider's absolute yaw and then gets an offset, so it is a heading, not a delta. livingentity says nothing about its role. speed_amplifier and speed_final break camelCase.

I am renaming locals only: speedAmplifier, speed, rider and yaw. I considered pulling the heading calculation into a helper, or naming the magic numbers 0.68 and 4.0 as constants. That would widen the change beyond naming and add identifiers the rest of the class does not expect, so I am leaving the structure and the literals alone. sideVelocity, verticalVelocity and forwardVelocity already read well and stay. The existing comments still describe the behaviour, so they need no edits.

The main risk is a missed occurrence, since the cast result is used in many places. Those are the input axes, the f_20885_ read, the pitch read, the f_20899_ check and the instanceof Player test in the else branch, which continues past what I am editing. Every use of livingentity later in that branch must become rider too, or the file will not compile. I should also check that no field or parameter named speed, yaw or rider is shadowed in this class. If one exists, a rename would silently change which value is read. That needs a look before I settle on the names.

Behaviour should be byte-for-byte the same, so a test mainly guards against regressions. Given a fixed attribute value of 0.25 and fixed rider inputs, the applied speed should be 0.3. The resulting body yaw and pitch should match what the current code gives. Compiling cleanly is the strongest check that every reference was renamed.